Fetching a department's members can leave the caller waiting forever. When the server returns an error, an empty body, or the network call fails, the transaction never finishes, and the caller sees neither a result nor an error. Every failed fetch should end the transaction with an error code. Separately, fetching any department currently moves the global department update time forward. That timestamp should only advance after a fetch of the root department "0".

Right now the Retrofit callback only does useful work when the response exists, has no error body and has a non-null body. A null body returns early. An error response falls through with nothing done, and onFailure is empty. Because the future ignores its callback and results arrive only through the transaction, each of these paths leaves the transaction pending. The fix is to close it explicitly in each path. A null body and onFailure both call tx.setResult((short) 1).processResult(). For an error response I use the HTTP code, falling back to 1 if the response itself is null. I could have added a single catch-all at the end, but the success path has its own exits, such as the account-changed check, so covering the failure branches where they occur is clearer. I am not touching success-path completion, and the account-changed exit still needs a look for whether it completes the transaction.

The second problem is that BizConfig.setDepartUpdateTime is a single global value. Moving it forward after a fetch of some sub-department means a later incremental fetch of the root could skip changes elsewhere. I am guarding it with "0".equals(departId), which also tolerates a null departId, and keeping the existing condition that at least one department or user came back.

Tests should pin down three things. onFailure, a null body and an error response each produce exactly one result with the expected code. A non-root fetch leaves the update time unchanged. A root fetch with data advances it.